In the email login screen, the click handler for the show-password icon passes a bare integer literal as the password field's input type. Readers cannot tell what that number means without looking it up. It should state its intent in readable code, with no change to behaviour.

In ActivityEmailLogin, the click listener on imageViewPasswordShow calls editTextPassword.setInputType(1). The value 1 corresponds to InputType.TYPE_CLASS_TEXT, which is plain visible text with no password variation. So the behaviour is right: tapping the icon reveals the password. The problem is that the magic number hides that intent, and it is easy to misread or to "fix" into something wrong later.

I'll switch to the named constant and add the android.text.InputType import. The runtime value stays identical, so nothing else in the class needs adjusting. I'm not changing the behaviour here. The icon still only reveals and never toggles back, and I'm not adding any text variation flags. A toggle would be a separate change.

A test is barely needed. At most it could check that after the click the field's input type equals TYPE_CLASS_TEXT.